When a grade icon in the report list is shorter than its line of text, the span still rewrites the line's font metrics. Before any taller image has been measured this collapses the line height. A short icon should leave the text's line height unchanged.

In FittedImageSpan's size calculation I compute height as the image bottom minus the text's descent-to-ascent span. Only when height is zero or more do I update savedDescent and savedHeight. The trouble is that the write-back to fm.descent, fm.bottom, fm.top and fm.ascent runs every time. For a shorter image it reuses whatever was saved earlier, and before any taller image those saved values are zero. That sets descent to 0 and ascent to minus the image height, which shrinks or shifts the line. My fix is to move the metric rewrite inside the height check, so a short image leaves fm alone.

The saved fields stay as they are. They are now only written and read inside that one branch. A test should build a 10×10 drawable on a line with ascent -20 and descent 5, call getSize on a fresh span, and confirm that ascent and descent are unchanged.